The "start already reported" flag that the offline speech callbacks share uses an unclearly named holder, N1.q_2, with a field called d. That makes the once-only start logic hard to read and check. Swap it for the standard Kotlin boolean reference holder, keeping behaviour unchanged.

In TtsSpeaker's offline path, one mutable boolean holder is created and seeded with isRecursive. It is handed to SpeechStepTask as its payload. In SpeechStepTask, start is reported only while the item is still current in Offline mode, and at most once: the task checks the flag and sets it before calling the playback handler. UiActionTask reads the same object and passes its value to speakBeep, so the beep knows whether start was already reported. N1.q_2 and its field d say nothing about this purpose. kotlin.jvm.internal.Ref.BooleanRef is the plain, well-known holder for this job. I prefer it to writing a new class.

All three places must switch together, because the shared object is built in one and cast in the other two. If only some of them change, a ClassCastException follows. The field access becomes element everywhere. Some places not yet checked may still build or cast N1.q_2, so I need to search the project for them. A test should check three things. Start fires once per item. Nothing fires for a stale item or outside Offline mode. speakBeep gets the flag's current value.